On the delivery establishments screen, the search that should appear in the toolbar when the fragment opens with searching enabled (or with no arguments) is often missing. Users cannot filter the establishment list. The search should reliably be there whenever the screen opens.

Today, in onCreateView, when there are no arguments or PESQUISAR is true, the fragment calls onCardapioInterface.definirTipoMenu(getTipoMenu(), adapter) right away. The problem is ordering. The activity builds the toolbar's menu when it starts, and building that menu clears it. That build is queued on the toolbar, so it runs after onCreateView returns and wipes out the search the fragment just set. Calling definirTipoMenu earlier or later inside the fragment's own lifecycle would hit the same race.

Instead, I'll post the call onto the toolbar itself with ViewCompat.postOnAnimation. Then it is queued after the activity's menu build and runs once the menu exists. By the time that runnable fires, the fragment may already be detached, so I'll guard it with isAdded(). The toolbar is looked up through requireActivity().findViewById(R.id.toolbar), which assumes the hosting activity has that view. That needs a check. A test should open the fragment, let the main looper idle, and assert that the search action is present in the toolbar menu.